In the recruit document-upload screen, tapping save on the signature pad shows "Signature Saved Successfully", but nothing useful happens. The signature is never kept for the upload, and no preview appears. The save also goes through the device's shared photo gallery, which can fail and clutters the user's photos. The saved signature should be attached to the enrolment and previewed in the signature image slot.

Right now the save button's click handler takes the bitmap from signaturePad and calls getImageUri, then discards the returned Uri. So selectedImageUriSignature is probably never set from the pad, and the upload has no signature. getImageUri compresses the bitmap to JPEG in a ByteArrayOutputStream, then ignores those bytes. Instead it calls MediaStore.Images.Media.insertImage, which writes into the public gallery and can return null. Uri.parse(null) would then break.

I'll keep the method's signature and have it write the already-compressed bytes to a fixed Signature.jpg in the app's cache dir. It will return a file Uri, so the result no longer depends on gallery access. An IOException gets rethrown as a RuntimeException rather than returning a bad Uri. Saving again overwrites the same file, which is fine because only one signature exists per enrolment. The click handler should assign the result to selectedImageUriSignature and show the bitmap in imgSignatureFront. I still need to check that the upload code reads a file:// Uri correctly. The enrolment flow test should draw a signature, save it, and assert that the preview is set and the signature reaches the backend.